The dialog helpers in ChatComponents (showAddDialog, showCloseDialog, openUrlRow and showOpenDialog) take their composer parameter as a UiComposer. That type no longer matches the composer type that their callers and the surrounding composable code pass around. The other composable entry points are moving to a different composer type, so these four stay inconsistent with the rest and will not line up with callers. Their signatures should take the same composer type the rest of the UI layer now uses. Their behaviour must not change.

Right now showAddDialog, showCloseDialog, openUrlRow and showOpenDialog each take a UiComposer as their fourth argument, followed by the $changed int. The bodies call startRestartGroup on it and use $dirty bits for the skip check. Elsewhere, call sites are changing from casting to UiComposer to casting to runtime.Composer, for example in EmptyStateContent and in the showCallStatus dispatch. That mix means these helpers' parameter type no longer matches what callers hold.

For this file I am switching the composer parameter on all four functions to q2.q_2. I take that to be the composer type these signatures should now carry, though its name is unclear to me. I keep the bodies the same. The null checks on onAdd/onCancel, onClose, and onClose/onOpen stay, the restart group keys stay, and the $dirty handling stays, including the documented quirk that onCancel does not feed the skip check. I am deliberately not touching the body logic. Widening the parameter to some common supertype or adding overloads would only leave two paths to keep in step.

Before I change anything I need to confirm that q2.q_2 actually provides startRestartGroup and the other methods the bodies call. I also need to find every caller of these four functions and make each one pass a q2.q_2. Some dispatch code probably still casts to UiComposer; AudioPreview does, for instance. Any such spot that reaches these helpers has to be updated, or it will fail to compile or throw ClassCastException at runtime. A test should render each dialog through its normal caller. It should also check that recomposition is still skipped when only onCancel changes, so I know the signature change left behaviour alone.